The class that owns the app-open ad and holds the shared appOpenEnabled switch is called AdState. That name suggests a plain state holder. In fact it loads app-open ads, listens to activity and process lifecycle, and decides when to show an ad. The class should be named after that manager role, and every reference to it, including the interstitial listeners and tests, should follow.

Today this Facebook secondary-interstitial listener sets AdState.appOpenEnabled to false in onInterstitialDisplayed. It sets the flag back to true in onInterstitialDismissed and onError, and onError also increments facebookAttempts and clears isPrimaryLoading. The class behind the flag is constructed in the application's onCreate. That same instance is registered for activity lifecycle callbacks and added as a process lifecycle observer, and its onStart shows the open ad. So it is a manager, and I am renaming it OpenAdManager rather than adding a wrapper or alias, which would leave two names for one singleton flag.

This is a pure rename here. The flag is set in the same places with the same values, and the KDoc reference moves to the new name. Everything else that names the type has to move with it: the Google load callbacks, the open-ad load and show classes, the imports that pull in the class or the companion's appOpenEnabled (one of them aliased), the Java application class fields, and the test. Other references still need a search. Tests should keep pinning that appOpenEnabled reads true again after an interstitial is dismissed, now via OpenAdManager.